The row setup in the schedule adapter's view creation casts every findViewById result by hand to ImageView or TextView. Those casts are redundant noise, and their spacing is inconsistent from line to line. The same pattern appears across the other list adapters. Please drop the casts so view lookups read cleanly and uniformly, with no change to how rows look or behave.

When getView inflates a new row, the adapter fills its viewHolder through seven lookups: deleteButton, editButton, seriesText, titleText, dateText, timeText and playbackText. Each one is wrapped in an explicit cast, written sometimes as "(TextView) convertView" and sometimes as "(TextView)convertView". Because findViewById is generic in the View type it returns, the compiler infers the type from the holder field being assigned, so the casts add nothing. I'll remove them and leave the ids and field assignments as they are. The read-only mode visibility branch that follows stays untouched.

I'm not moving to view binding or a holder constructor. That would be a much larger change than this cleanup calls for, and the same plain lookup already runs through the sibling adapters, including RecommendedBroadcastAdapter, GroupMemberListAdapter, GroupMemberGridAdapter, DurationAdapter and DirectBroadcastingListAdapter, which get the same treatment. Behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the implicit cast the compiler inserts would still fail with the same ClassCastException at the same assignment. There is no new logic to pin down with a test. A clean build, plus a check that schedule rows still bind all seven views in both modes, is enough.